The browser screen's methods have names that do not say what they do. `syncSelection` returns the current page URL, `growLine` replaces the history stack, `newLine` pops history, and `closeStore` resets containers for the loader. Callers and tests are hard to read. Give these methods descriptive names and update every caller to match.

In `BrowserScreen`, `syncSelection()` only returns `currentUrl`, yet `OpenTextBoxAction` calls it twice: once to check for null and once to prefill the `UrlInputBox`. The name suggests a side effect that does not exist. The same problem runs through the class. `growLine` allocates a fresh `Article[]` history and zeroes `historyIndex`. `newLine` pops the top history entry and ignores its argument. `reset2` and `closeStore` replace the page containers with fresh ones and hand those to the loader. I rename these to `getUrl`, `createHistory`, `popHistory`, `resetPage` and `resetForLoader`. Behaviour and signatures stay as they are, including the unused `n` parameter.

Every caller has to follow. That means this action, `PageLoader` for the loader reset, `SettingsScreen` for the history call, and the comment mentioning `reset2`. `SettingsScreen` also calls `closeStore` on `homeScreen`, which is probably a different class with its own method, so I leave that call alone. The tests reach these methods by name through reflection, so `SettingsTest` and `BrowserTest` need `getUrl` too. Otherwise they fail at runtime, not at compile time.